The play/pause toggle on the video player does not behave like a play/pause button. When playing the next item is allowed, it looks only at whether the video has ended, logs a "video end" or "video stop" analytics event, and sends an end or stop request to the player. Tapping it should pause a video that is playing and resume one that is paused. Analytics should record a pause or a play, labelled with the full or mini player screen. The button should also agree with the play/pause media button, so both paths report and act the same way.

When canPlayNext is not true, VideoPlaybackToggleHandler replays the current ItemVideo, and that branch is fine. The problem is the other branch. It reads exoPlayerView.ended, calls logVideoEnd or logVideoStop with "ミュージックビデオフルプレイヤー" or "ミュージックビデオミニプレイヤー" depending on isFullScreen(), then reads the view again and dispatches itemEndedEvent or itemStoppedEvent. The question being asked is "has it ended?", but a toggle needs to ask "is it playing?". ExoPlayerView has a `playing` AtomicBoolean for this. Its doc says it is set by a play request and cleared when playback pauses or stops.

In ExoPlayerView, requests go to the player as VideoEvents dispatches, and the names are counterintuitive: itemStopped plays and itemEnded pauses. So the fix is to branch on playing.get(). When it is true, I call logPauseVideo and dispatch itemEnded. Otherwise I call logPlayVideo and dispatch itemStopped. The dispatchers are now called itemEnded and itemStopped, not itemEndedEvent and itemStoppedEvent, so I rename them here as the other callers already do. I could call pause or play on videoComponent.player directly, but that would skip the event listeners that keep `playing` up to date. The new media-button handler, ExoPlayerPlaybackHandler, uses this same check, log and dispatch sequence, so staying with dispatches keeps the two paths consistent.

I keep the rest of the structure as it is. The screen label is still chosen by isFullScreen(). Position and connectivity are still passed to the logger. A missing exoPlayerView still throws UninitializedPropertyAccessException before anything is logged, and again before dispatch. The flag is still read once for logging and once for dispatch. I update the comments so they describe pause and play rather than end and stop. Whether any code still relies on an `ended` flag on the view needs a separate look.

Tests should cover three cases. With canPlayNext true and playing true, logPauseVideo is called with the label that matches full or mini state, and itemEnded is dispatched. With playing false, logPlayVideo is called and itemStopped is dispatched. With canPlayNext not true, the replay path runs and nothing is logged through these calls.